MainActivity reaches the Hawk user cache through `HawkUtils.instance`, while the rest of the app is settling on `getInstance()` for singletons. I want it on the same accessor, so call sites stay consistent and build cleanly. Login checks and role/audit caching must behave as before.

On start, MainActivity reads "hawk_user_info" through `HawkUtils.instance` and casts it to `LoginData?`. If that is null, it calls `AppUtils.exitLogin()` and finishes. After a successful user-info request, it writes the fresh object back under the same key before storing `key_role` and `key_auditStatus` in SpAloneUtils. The need comes from the singleton accessors being unified on `getInstance()`. In Kotlin, a `val instance` next to a `fun getInstance()` clashes on the JVM getter name. That is why GlideUtils, AppManager and RetrofitClient keep `instance` but rename its getter with `@get:JvmName("instanceRef")` and add `getInstance()`. I will switch both HawkUtils uses here to `getInstance()` rather than keep `.instance`, to match FragmentMainMy, which makes the same move. I still need to check that HawkUtils itself exposes `getInstance()` in its current form.

Nothing else in this file changes. The key string, the nullable cast and the order of writes stay as they are, so the Hawk write still happens before the tab is reselected. A test should check two things. First, an empty cache still leads to `exitLogin()` and `finish()`. Second, after a successful response, Hawk returns the new LoginData, and SpAloneUtils holds the matching role and audit status.